When a firmware image is supplied as an input stream, the reported firmware length comes from `available()`. That is often only the bytes readable without blocking, not the whole file. The length used for the update should be the full firmware size, so updates from network or other non-file streams get the correct size.

Right now the method in HardwareManager sets streamLength from inputStream.available(), and the comment even says it is only what can be read without blocking. For buffered, network or content-resolver streams, available() can return a partial count or zero. Anything downstream that relies on streamLength for progress or for sizing the transfer then gets a wrong value. No stream method reliably gives the total length, so I drain the stream into a ByteArrayOutputStream in 8 KB chunks. I take streamLength from buffer.size() and replace inputStream with a ByteArrayInputStream over the same bytes, so later reads still see the full content from the start.

Buffering the whole image in memory is acceptable for firmware-sized payloads. I should probably check whether the original stream gets closed somewhere, since I now swap the reference. The existing IOException catch already covers read failures. A test should pass a stream whose available() understates its size and assert that streamLength equals the real byte count and that the data read afterward is identical.